The deposit-reward query in AgentDepositRewardServiceImpl still uses the old accessors: ApiHolder.INSTANCE and HttpManager.INSTANCE.subscribe2. Other service implementations are moving to the current ApiHolder.instance and HttpManager.INSTANCE.subscribe entry points. This one should match them, so that it compiles and sends its request through the same path.

Right now queryAgentDepositReward builds a paged CommonRequest. It gets Api2 through ApiHolder.INSTANCE.getApi2(), wraps the call with RequestTransformers.applyTransformer, and hands an ApiRequestSubscription to HttpManager.INSTANCE.subscribe2. The sibling services (user email, regions, invited share, service home, day book, banners) are all being moved to HttpManager.INSTANCE.subscribe and end up on ApiHolder.instance, which day book already uses. If this file is left alone, it probably stops compiling or goes down a path that is being retired.

I only swap those two accessors. Unlike several siblings, this request already uses the three-argument CommonRequest with a page, so it needs no constructor change. I keep queryAgentDepositReward as the Api2 method name, though the Api2 interface still needs a check to confirm it is named that way. The tag "queryAgentDepositReward" stays the same. The dispatcher is still handed to response before subscribing, so no reply arrives before a listener is registered. A test should check that the request carries the page and that a token error reports that tag.